The dispute navigation code looks up parent back-stack entries by passing a KClass such as TransactionDispute::class to getBackStackEntry. We want every such lookup across the navigation graphs to use the reified type-argument form instead. This gives one consistent idiom that matches how composable<T> destinations are already declared, and it is easier to read. Behaviour must not change.

The composables here, and the ones in the submit-dispute graph, use navController.getBackStackEntry with a class literal to find a parent entry. The lookup runs inside remember keyed on the current entry, and the result is used to scope TransactionDisputeViewModel or SelectATMTransactionProblemViewModel to that parent. Nothing is broken. The issue is style: the destinations themselves are declared with reified generics like composable<SelectATMTransactionAmount>, while these lookups still pass a KClass. I'll switch each call to getBackStackEntry<TransactionDispute>() or getBackStackEntry<SelectATMTransactionProblem>(), which is the reified overload from Navigation's type-safe API.

Lookup semantics should not change. It still throws if no matching entry is on the back stack, so the existing comments stay accurate. The remember keys and the ViewModel scoping stay as they are. I'll do this in every graph file at once so no class-literal calls are left, and I'll grep for any others. A test should confirm that screens under TransactionDispute still share a single ViewModel instance and that the amount screen still resolves its SelectATMTransactionProblem parent.